The haptics code gates its API 26 features on a bare numeric SDK level. The vibrator capability detection, effect caching and waveform playback should instead read against the named platform version constant, the way other screens are moving off magic numbers. Readers should be able to tell which Android release each branch needs without recalling the number mapping. Runtime behaviour must not change.

In HapticsManager the constructor, the single-duration vibration method and the amplitude waveform method each compare Build.VERSION.SDK_INT against the literal 26. That gates reading hasVibrator and hasAmplitudeControl and creating effectsCache. It also gates building or reusing a cached VibrationEffect and calling VibrationEffect.createWaveform with -1 for no repeat. Build.VERSION_CODES.O is the same level, 26, so swapping the literal for the constant keeps every comparison identical. Using >= keeps devices on exactly API 26 inside the gated path.

I'm keeping the three checks inline with the constant rather than adding a helper or caching a boolean, because each branch already reads cleanly and the goal is only readability, matching the other files that are getting named flags and RelativeLayout.TRUE. The inline -1 repeat argument already has a comment, so I leave it alone. Lint's NewApi check should still see these guards. Since the compiled values match, no new tests are needed. Existing haptics checks on pre-26 and 26+ devices should still pass unchanged.